StartEnginePresenter extends a base class with an unreadable name, `b_2`, and relies on two inherited helpers called only `n` and `o`. Nobody reading the presenter can tell what those helpers do, or that they tie the timer, the hold-to-start stream and the telemetry callbacks to the view's lifecycle. Other view models already extend the readable `AttachableViewModelRx` and reach the same helpers under different single-letter names. The presenter should use the readable base class and clearly named helpers, with the start-engine behaviour left exactly as it is.

Today the presenter subclasses `b_2<ShutdownListener>` and uses two inherited calls. `n(...)` wraps a subscription and hands back a handle, which is stored in `timerJob` or `pressJob`. `o(source, callback)` registers an `OnPropertyChangedCallback` on the `GeneratorStatusV2` telemetry. What the presenter does is simple. `scheduleEngineStartCheck` disposes any earlier timer and starts a 6-second `DelayedSignal.timer` that calls `onEngineStartTimeout`. ACTION_DOWN starts a 32 ms `TickStream.interval` with `onBackpressureDrop`, maps each tick to the time elapsed, and completes through `takeUntil(::isHeldLongEnough)`. The telemetry callback reacts to property id 0 or 38. The trouble is the names, not the behaviour. `b_2`, `n` and `o` say nothing about binding to the attach/detach lifecycle. `ShutdownDialogModel` registers its callbacks with yet another single letter, `a`.

I'll point the presenter at `AttachableViewModelRx<ShutdownListener>` and call the helpers by names that describe them. `bindDisposable` wraps the Rx subscriptions and `bindCallback` registers the observable callbacks. Renaming locally, for example with a private wrapper over `n` and `o`, would still leave the opaque base class in the type hierarchy. The other view models would then keep their own letters. `StopGenDialogModel` and `GeneratorModel` make the same calls, so one rename at the base makes every caller read the same way.

The main constraint is that nothing changes at run time. `bindDisposable` has to return the handle it is given, because `timerJob?.dispose()` and the later cleanup of `pressJob` depend on the assignment. The helper probably also disposes on detach, and that must stay true. Otherwise a held button or a pending 6-second timer could fire after the view is gone, and `onHoldComplete(attachedView)` would run against a stale view. `bindCallback` likewise has to keep removing the telemetry callback on detach, or repeated attaches would stack duplicate engine checks. Every other subclass and caller of the old base class needs the same update, which includes the remaining files I still need to check.

Tests should cover four things. The engine-start timeout fires once after 6 seconds, and rescheduling cancels the earlier timer. A hold calls `onHoldComplete` only once `isHeldLongEnough` is satisfied. A change to telemetry property 38 or 0 triggers the check, while other ids do not. After detach, neither the timer, the press stream nor the telemetry callback reaches the view.